The skills fragments (declared, developing, suggested) and the provider screens depend on a set of home-grown wrappers. These cover color conversion, color resource lookup, the composer, composable lambdas and the view-model factory type. The app component accessor is also named inconsistently: it appears as `A` in some places and `appComponent` in others. The fragments should use the standard Compose and AndroidX lifecycle APIs directly and read the component through one consistently named accessor. That would make the code readable and keep it consistent across screens.

Today DeclaredSkillsFragment injects `viewModelFactory` typed as `ViewModelFactories.ViewModelFactoryProvider`. In `onAttach` it reads `LearningApp.A`. When building the `ThemedSurface` colors it goes through `ColorConverter.toColorLong` for the pair's first and second values, and through `ColorResolver2.resolve` for `R.color.gray_background`. These wrappers hide what the code actually does. The component accessor is spelled `A` here but `appComponent` in ProviderLearningSearchFragment, so the same concept has two names. I will rename it to `component` everywhere and check the other call sites in the project.

The direct replacements are `Color(colorPair.first)`, `Color(colorPair.second)` and `colorResource(R.color.gray_background)`. The factory field becomes `ViewModelProvider.Factory`. I have to confirm that `component.viewModelFactoryProvider.get()` returns something assignable to that type, and that the Dagger binding exposes it as `ViewModelProvider.Factory`. Otherwise the field injection breaks. `colorResource` is composable, so it must stay inside the composition, which it does here.

The null-component behaviour is unchanged. If `LearningApp.component` is null nothing is injected, and a later read throws UninitializedPropertyAccessException. The comment still names `LearningApp.A`, so I should update it to match.

The same edit applies to the sibling fragments. In the provider screens, `UiComposer` also becomes `Composer` (with `skipping` in place of `isSkipping()`), and `ComposableLambdas.rememberLambda` becomes `composableLambda`.

A test should pin down that the resolved primary, secondary and background colors match the previous values. It should also check that the view model still resolves through the injected factory.